In CustomDialog, the showDialog helper takes two float arguments named v1 and v2, and its local Display is called d. The names say nothing about their purpose, so callers and readers have to dig into the body to learn that they are fractions of the screen width and height. The parameters and local should have self-explanatory names, with no change in behaviour.

Right now showDialog builds a Dialog with the loading_dialog style and gets the default Display as d. If v1 is non-zero, it sets lp.width to the display width times v1. If v2 is non-zero, it sets lp.height to the display height times v2. A zero leaves that dimension alone. The inline comments even have to say "v1倍" and "v2倍" because the names carry no meaning. I'm renaming v1 to widthRatio, v2 to heightRatio and d to display, and updating the comments to match.

This is a pure rename. The logic stays exactly as it is: the != 0 checks, the int casts and the use of getWidth/getHeight on the default display. Java parameter names are not part of the call signature, so callers don't need to change. I'm deliberately not replacing the deprecated Display getters or changing the zero-means-unchanged convention, since either would be a behaviour change beyond the goal. A test, if any, only needs to confirm that a dialog shown with given ratios still gets the same computed width and height, and that a ratio of 0 leaves that dimension untouched.